The prescription list adapter and the list screens for prescriptions, lab and imaging reports, registrations and appointments all name their current item `doct`, as if it were a doctor. That misleads anyone reading the code. Each variable should be named for what it actually holds, without changing behaviour.

In `PrescListAdapter.getView`, the row's `PrescList` is held in a local called `doct`. It fills the doctor, ordering location, pharmacy location, date and number fields, and every row's header gets `R.color.blue`. The name is probably left over from a doctor-list adapter that this one was copied from. Each item-click handler in the related activities has the same leftover. I'll rename the local to `prescription` here. The other screens get names that fit their item: `report` for the Lis and Ris reports (including the `choiceDone` parameter), `registration` for OPRegisterInfo in the register query, and `appointment` in the appointment query.

This is a rename of locals and parameters only. No field, extra key such as "bean", or condition changes, so behaviour stays the same. I need to catch every use inside the anonymous Thread blocks, where the renamed variable is captured as final. A missed use there would fail to compile. The build compiling is the main check. There's no behaviour to pin down in a test beyond the rows and click handling working as they do now.